When a Mi Banco cardholder (own-card type 4) takes a balance inquiry, the receipt is printed with the wrong voucher. Taking the card out resets the card type before the receipt is chosen, so the Mi Banco receipt is skipped. The Mi Banco receipt, built from the host's answer, should be printed every time.

The balance inquiry wall decides on the receipt by testing Global.TarjetaPropia == 4 at the point where it builds the voucher. If it matches, it calls Host_Recepcion.extraerDatosReciboMiBanco() and takes the voucher from Global.getFormulario(Global.NumLineasRecibo). By that point the customer may already have taken the card out, and that clears Global.TarjetaPropia. The check then fails and the receipt falls back to the generic voucher. So the bug is reading shared global state too late.

I plan to read the card type once, when the wall instance is created, into a field named MiBanco, and test that field in the receipt branch. Resetting the global again after card removal would fight whatever clears it on purpose, so I prefer the snapshot. I am making the same change in the global inquiry wall, and the chaining/commission flow needs its receipt and ejection adjustments. A test should simulate card removal before receipt selection and assert that the Mi Banco voucher is used. It should also check that non-Mi Banco cards are not affected.